The dress filters test no longer matches the catalogue it runs against. After clearing the filters, the dresses category probably holds three products rather than two. A minimum price of 120 also probably no longer narrows the list to a single dress. The test should again describe the real data, so that a failure points to a filter bug and not to stale expectations.

In CategoryFiltersJobTest, the steps after the first filtering work as follows. The test reopens CategoryProductsFiltersFragment and presses clearButton. It then waits for the button text "Show 2 products" and checks that the full list contains "Linen dress" and "Maxi dress". Next it types 120 into the first field of the second child of prices. It expects "Show 1 products" and then Maxi dress alone. My reading is that the dress data behind this test now has a third item. The cleared count is then 3. That extra dress probably costs at least 120, so a floor of 120 lets two products through instead of one. I would rather update the expectations than trim the data, because the data is what the app shows.

I am setting the cleared count to 3 and raising the floor to 130 so that only Maxi dress passes. Before relying on that, I still need to check the third dress's price: it must be below 130, and Maxi dress must be at or above it. The whole-list check uses containsAll on the two known names, so a third entry does not break it, and I leave it as is. The test should still pin down three things: the exact count on the button, that the filtered list shows Maxi dress without Linen dress, and the activated state of filtersButton.